The server time sync class and several other HTTP callers go through a client library whose classes and methods have unclear one- or two-letter names, such as g.x, g.a0, g.c0, a(...) and b(...). Nobody can tell which call sets a timeout, which builds a request and which reads the body. The same client should be used through its standard, readable API, with the same requests, endpoints and response handling, so the networking code can be reviewed and maintained.

Right now ServerTimeSync builds a client with a 15000 ms timeout and a GET request to the currTime endpoint, then enqueues it. It records requestStart before the call and reads the response body as a string into a JSONObject, taking the "data" field as server time. All of this is written with names like x.b_2, a0.a_2, e_2, f_2 and response.a().e(), so a reader has to guess what each one does. In the okhttp3 API, these become OkHttpClient.Builder with connectTimeout, Request.Builder with get, url and build, newCall, and enqueue with a Callback whose onFailure and onResponse replace the two overloaded a methods. The body is read with body().string(). I am keeping the timing and JSON logic as it is. I considered putting a thin wrapper with readable names over the existing calls, but that leaves the unclear layer in place. Renaming at the call sites is clearer and matches the other callers.

The same change has to land everywhere these types are used. That includes ApiClient, TalvaVelApi and NluRequest. The shared helpers they rely on also need a look: RequestBuilder's build methods, BaseCall's execute, enqueue and doAsync, IHttpCallBack.onResponse and HttpResult's constructor should probably now take Request, Request.Builder or Response. Otherwise none of it compiles. A test should stub the time endpoint with a known JSON "data" value and check two things: that exactly one GET is sent to that URL, and that the computed time is derived from it. A second test should check that a network failure clears the syncing flag.